The media notification misbehaves in a few ways. When a track has no subtitle or title, the notification shows the literal text "null". When the cover art fails to load, the default cover never shows up. When the track changes quickly, the old cover can briefly remain, or a late-arriving image can overwrite the current track's cover. The notification text and artwork should always match the track that is playing.

Right now getCurrentContentText and getCurrentContentTitle wrap the description's subtitle and title in String.valueOf, so a null value turns into the string "null". For the subtitle I can return the CharSequence as is, since a null content text just leaves that line empty. The title should never be null, so I fall back to an empty string. For the artwork, the Glide request uses error(R.drawable.default_cover), which supplies a Drawable placeholder. That goes to onLoadFailed rather than onResourceReady, so the bitmap callback probably never gets the default cover. Making the error branch a separate bitmap request for the same drawable sends the fallback through onResourceReady like any normal load.

There is also a staleness problem. When iconUri changes, artworkUri is updated but artworkBitmap keeps the previous image until the new load finishes, so I reset it to null. A slow earlier load can still complete after a newer one. In onResourceReady I compare the captured iconUri with the current artworkUri and drop the result if they differ. Cancelling the earlier target would be another route, but the equality check is simpler. Tests should cover a null title and a null subtitle, an invalid icon URI that should produce the default cover bitmap, and two quick URI changes where only the second bitmap gets delivered.